In the player activity, the broadcast receiver for playback control actions (rewind and the others) is registered again every time the activity resumes. After pause/resume cycles it can be registered more than once. It should be registered only once for the activity's lifetime.

In PlayerBaseActivity, onResume builds an IntentFilter with ACTION_REWIND and the other control actions. It then calls registerReceiver with that filter on every pass, using RECEIVER_NOT_EXPORTED on Android O and above. onResume runs after every pause, so each return to the foreground registers the receiver again. There is an onDestroy override, which probably does the unregistering, but I still need to check its body. Nothing seems to unregister in onPause, so the registrations keep stacking up.

The simplest fix that fits this code is a private boolean, receiverRegistered. onResume returns early when it is set, and it is set right after a successful registration. The other option is to unregister in onPause, but that would stop delivery while paused. The control actions come through a PendingIntent (pffw is one of them), probably from picture-in-picture controls, so the receiver probably has to keep working while paused.

I also need to check whether onDestroy's unregister should reset the flag, and whether it should be guarded by the flag so it doesn't unregister a receiver that was never registered. A test should pause and resume the activity several times and confirm that one broadcast triggers the action exactly once.